Many Robolectric test helpers copy the same start-up sequence. Each one launches the app through its launcher intent, settles it, then dismisses the guide prompt and the welcome prompt if either appears. Every copy has to be kept in step by hand, and they can drift apart when the first-run flow changes. The aim is for every test that needs the main screen to get there in one shared, consistent way.

Right now WordsTileSupport, ForumSignIn, SignedInStart, QbankStart, ClassScreensTest, ClockInActivityTest, SpecialActivityWritingTest and probably other tests all repeat the same steps. They get the Application from RuntimeEnvironment, build the launch intent for its package, and call AppLauncher.start followed by settle with 3000. Then they walk tv_guide_right and tv_ae_welcome_close, clicking whichever AppLauncher.findOnScreen finds and settling again after each click. I'm moving all of that into one HomeTiles.mainScreen() in the tools package and having each caller use it. Adding another local wrapper, such as the existing SignedInStart.mainScreen or QbankStart.mainScreen, would only add one more copy. Those wrappers keep their own extra steps, such as starting the stub server or asserting MainActivity_, and delegate only the launch.

In this file the Application local disappears, so the getSkuId2 check now calls RuntimeEnvironment.getApplication() directly. The same applies elsewhere: ClockInActivityTest still needs `app` for its push broadcast, so it fetches it after signing in. I also need to prune imports that are no longer used, such as Intent, Application, R, View and RuntimeEnvironment, wherever nothing else uses them. Behaviour should not change. The existing `instanceof MainActivity_` assertions that follow the call are what confirm the shared helper still lands on the main screen.